The guide helper, and other coroutine call sites in the app, still launch coroutines, delay and check results through `LazyFactory`. That is a wrapper whose role is unclear and which hides what actually runs. `showGuide` also takes a `platform.lifecycle.LifecycleScope` instead of the standard AndroidX lifecycle coroutine scope. I want these call sites to use the standard Kotlin and kotlinx.coroutines APIs directly, with explicit launch arguments and properly typed suspend lambdas. The behaviour must not change: poll the anchor view every 50 ms, run the action once it has a size, and give up after 3 s.

Today `showGuide` passes a `LifecycleScope` and a new `GuideCoroutine` to `LazyFactory.launch` with `null, null, …, 3, null`. That argument pattern looks like a default-arguments bridge, where the mask 3 means "use the defaults for context and start." Inside `invokeSuspend`, the coroutine calls `LazyFactory.throwOnFailure` on both its resume branch and its fresh-start branch, and `LazyFactory.delay(50L, this)` between polls. So `LazyFactory` is probably a thin facade over `BuildersKt`, `ResultKt` and `DelayKt`. It only adds indirection and ties this class to an unclear plugin package.

I'll call the real entry points directly. The defaults that mask 3 stood for are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I'll pass those to `BuildersKt.launch` myself rather than relying on another synthetic bridge. `ResultKt.throwOnFailure` and `DelayKt.delay` replace the other two calls one for one. The delay result is still compared against `coroutine_suspended`, so the suspension path is unchanged. The scope parameter becomes `androidx.lifecycle.LifecycleCoroutineScope`, which implements `CoroutineScope` and can go straight to `launch`. Every caller of `showGuide` has to pass that type, so I still need to check each call site, probably `LifecycleOwnerKt.getLifecycleScope` on a fragment or activity.

`GuideCoroutine` implements the raw `Function2`. I'll give it `Function2<Object, Object, Object>` so it matches the `launch` block type without raw-type warnings. The same pattern applies in other places: `SdkConfigDogWork`, `AnimationEndHandler` (which also moves `withContext` to `BuildersKt` and `Dispatchers.getIO()`), and `SdkConfigUpdateWork`, which is also being moved to plain `CallbackToFutureAdapter` and `Charsets.UTF_8`. After that, `LazyFactory` may have no remaining users, and its removal should be considered separately.

There are a few edge cases. The saved `startTime` and `invokeFlag` must still be restored on resume. The `label` state machine must keep working when a resume carries a failure, which `throwOnFailure` rethrows. A test should pin down three things: the action runs once the anchor has a non-zero size, it is never invoked if 3 s pass without a size, and cancelling the lifecycle scope stops the polling.